When a viewer long-presses the explore video and then lifts their finger, playback always resumes. It resumes even if the video should not be playing: the item is off-screen, the user paused it, or the app is in the background. Releasing the press should only resume when playback is actually wanted.

Inside ExploreVideoPlayer, the press handler in the pointer input calls tryAwaitRelease(), which returns whether the finger lifts or the gesture is cancelled, and then unconditionally sets exoPlayer.playWhenReady = true. That ignores shouldPlay, isUserPausedVideo and appInBackground. A release that happens after the user paused the video, after the item lost focus in the feed, or while the app went to the background therefore restarts audio and video when nothing should be playing. The fix is to set playWhenReady from the same conditions: shouldPlay, not user-paused, and not in the background.

One catch is that the pointerInput block is probably keyed so it is not relaunched on every recomposition. That means shouldPlay, a composable parameter, would be captured stale inside the coroutine. I wrap it in rememberUpdatedState and read currentShouldPlay at release time, rather than adding shouldPlay as a key and restarting gesture detection. isUserPausedVideo and appInBackground.value are probably read through Compose state and should already be current, though I should confirm how each is declared. A test should long-press, then flip shouldPlay to false or mark the app as backgrounded, release, and assert that playWhenReady stays false. A plain press-and-release while playing should still resume.